Image loading in AppUtils.loadImage is written against opaque one-letter Glide calls and helper names that no longer line up with the rest of the codebase. The rounded-corner load should go through the shared Glide helper and use the named Glide transforms. That keeps it readable and consistent with the other image-loading call sites.

Right now loadImage gets a request manager through com.bumptech.glide.b.c(activity).e(activity). It then builds a com.bumptech.glide.l<Drawable> from fields a and b and chains z, r and x with transforms from y.i_2() and y.y_2(radius). Nobody reading it can tell this is a center-crop plus rounded-corner load into an ImageView. The surrounding code is being moved onto image.GlideHelper, image.GlideRequest and GlideRequestManager. It also uses the library's own classes such as RoundedCorners, CircleCrop, RequestOptions and GifDrawable, so this method should match.

I keep the same shape as before, explicitly constructing a GlideRequest<Drawable> from the manager's glide and context, so behaviour stays identical. I apply CenterCrop followed by RoundedCorners(radius) in that order, because reordering would round before cropping. Probably I could call the helper's load directly, but mirroring how GifAdRenderer builds its request keeps this change small. A test should check that the ImageView receives a cropped image with the given corner radius, and that a null url still reaches Glide without a crash.